A TranslationCollection whose status is null throws a NullPointerException when it is compared with equals or put into a hash-based collection. Equality and hashing should treat a null status as an ordinary value, so that such collections can be compared, deduplicated and used as keys without crashing.

Right now equals calls this.status.equals(that.status), and hashCode starts from this.status.hashCode() * 31. Both dereference status directly, so a collection whose status is null throws. For equals that only happens when the receiver's status is null, which makes the check asymmetric and fragile. The items field already goes through k_2.a, which is probably a null-tolerant equality helper. I'll route status through the same helper rather than writing an inline null check. That keeps equals consistent with how items is handled.

For hashCode I'll use 0 for a null status and keep the rest of the mixing exactly as it is. Hashes for non-null statuses stay the same, and equal objects still get equal hashes. Tests should check that two collections with null status and matching other fields are equal and have the same hash. They should also check that null compared with non-null is false in both directions and does not throw. Finally, they should confirm that pendingCount and scanning still take part in equality.